The redeemed-rewards tab fragment is written against short, unclear names for fragment, view and RecyclerView methods, such as X(), Q(), s2, I2, s0, z1, h, h0 and y0_2.F0. It also uses an R.ViewIds id class and an analytics event class from a `common` package, which its sibling reward fragments are moving away from. The file should read and build like ordinary AndroidX code and use the same analytics calls and screen-event constants as those siblings. Its behaviour must stay the same: filtering, totals, the empty state, the grid spacing, click navigation and the screen-view reporting on resume.

Right now the fragment gets its context through X(), its activity through Q() and its resources through s0(). It sets arguments with s2, starts activities with I2, and overrides a method called z1 that sets the screen event and then calls super.z1(). It disables nested scrolling through y0_2.F0, adds the grid decoration with h, and gets the adapter position with parent.h0. View ids are read from R.ViewIds. None of these names says what it does. Because z1 carries the screen-view analytics, I can't tell from reading it whether that logic actually runs when the tab resumes.

These unclear names line up one-to-one with standard Fragment, ViewCompat and RecyclerView methods, so I mostly rename: getContext, getActivity, getResources, setArguments, startActivity, onResume, ViewCompat.setNestedScrollingEnabled, addItemDecoration and getChildAdapterPosition. Ids move to R.id. The sibling fragments get the same treatment (EntitledRewardsFragment, MyPromotionsFragment and another RedeemedRewardsFragment), so I match their pattern rather than adding helpers or wrappers inside this class. I swap the y0_2 import for ViewCompat, even though I call it fully qualified at the one use site. I could simplify that later.

The analytics side needs more than renaming. The screen event constant now comes from ScreenView in com.valdenix.hcesdk.events2 instead of common.AnalyticsEvent. I need to confirm that ScreenView has VIEW_MY_REWARD_REDEEMED. The click handler made two different calls, trackEvent for "omc_myreward_click" and trackCdpEvent for "omc_myreward_overview_click". I'm moving both, plus the overview-view event in onResume, to logCdpEventWithParams with the same arguments. This file still imports AnalyticsTracker from app.analytics, while the other RedeemedRewardsFragment uses the hcesdk tracker. So I still need to check that the imported class really has logCdpEventWithParams with this signature. I also need to check whether routing the plain click event through the CDP path changes how it is reported. If it does, that call needs a second look rather than a blind rename.

The onResume conditions stay as they are. updateFilterVisibility always runs. The screen event and the overview-view event fire only when both host and extraData are non-null, and super.onResume is called last. Keeping @Override on a real lifecycle method also lets the compiler confirm the hook is real. The decoration logic is unchanged. pos % 2 picks the column, positions 0 and 1 get top spacing, and every item gets large bottom spacing. The GridLayoutManager still uses 2 columns, which the comment ties to the modulo. The click switch still opens RewardDetailActivity, RedemptionCodeActivity or QrActivity, and does nothing for null or unlisted types.

getContext() can be null if the fragment is detached. The old X() calls were in the same places, including the swipe-refresh callback and refreshData, so the exposure is probably unchanged. Still, I should keep that in mind if refresh callbacks can arrive after detach. getResources() inside the decoration's field initialisers runs while onCreateView is executing, so the fragment is attached at that point.

A test should pin down several things. Resuming with host and extraData set records VIEW_MY_REWARD_REDEEMED and one overview-view event, and resuming with either one missing records neither. Clicking a reward of each supported type starts the matching activity with the "reward" extra. The decoration gives the documented offsets for positions 0 and 3. The empty-state text follows the unfiltered redeemed list. A build of the module would also catch any renamed id or method that doesn't resolve.